Type-3 requests with a valid assignment id in the "dirichlet_sirius_experiment" namespace are meant to clear a single delivery, the per-id counterpart of the type-4 clear-all request. Today the dispatch code and its public helper are named as a "has delivery" check, which misleads readers and callers.

The dispatch method classifies requests into three cases: the ledger key, a type-4 clear with an empty key, and a type-3 request on a valid assignment id. For the third case it calls hasDelivery(context, key) and returns 1 or -1, and anything outside the three cases gets Integer.MIN_VALUE. The flag and helper are named as a lookup. Set beside the type-4 "clear" case, type 3 is meant as a single-entry clear, and I still need to look at the helper body to confirm it removes the entry rather than only testing for it.

I am keeping the structure and the 1/-1 result contract as they are, and only renaming the flag to clearOne and the public static helper to clearDelivery so the code says what the operation does. Because the helper is public, I have to check for other callers of hasDelivery and update them. A test should pin that a type-3 call with a valid id reaches the clear path and returns 1 or -1, and that invalid ids or other namespaces still return Integer.MIN_VALUE.